The journal has no way to read a backup file back. A backup written in the readable pretty-printed format should load into the full journal. It should also load when it carries keys from a newer version. Text that is not a valid backup should yield nothing rather than crash.

Today the tests in TrackerDataTest cover how TrackerData and its settings round-trip. Nothing tests a backup file: the date it was written plus the whole tracker. I want a small parse entry point that takes a Json codec and the text and returns the TrackerData, or null on failure. I don't want callers catching exceptions themselves. SerializationException extends IllegalArgumentException, so catching that one type covers malformed JSON and missing fields alike. BackupFile's create throws MissingFieldException when the date or tracker bit is absent from the mask.

The test should write with the fallback codec, since that is what a person opens, and read it back with primary. That proves the two codecs agree. Inserting an unknown "newer" key pins ignoreUnknownKeys for forward compatibility. A file holding only a date must give null rather than a half-built object. Plain prose text must give null too.